Several methods in the GitLab query and API code put a result into a local variable only to return it on the next line. This adds noise and gets in the way of reading. Please return values directly wherever the temporary does nothing, without changing behaviour.

In `ExtendedPipelineQuery.rootField()`, a `CompiledField.Builder` for "data" with `QueryRootType.type` goes into a local `builder`. That local is used once, to add `ExtendedPipelineQuery_PipelineByIidSelections.selections` and build. Nothing else reads it, so chaining the calls into one return expression gives the same `CompiledField`. The sibling `ExtendedPipelinesQuery` has the same pattern, and so do `PipelinePager`, `JobMapperImpl`, `CustomProjectApi.ciLint`, `GitLabGqlApi.createExceptionMessage` and the getter in `GitLabRestApi`. I'm doing all of them together so the style stays consistent and nothing is left half-converted.

I'm only inlining, not reworking the builder or splitting the selections out. Anything more would go beyond a pure cleanup. Order of evaluation doesn't change anywhere, and argument order doesn't either, which matters for the positional `Job` constructor and the `ciLint` path. The `GitLabRestApi` getter's comment says the field is read once into a local so the value can't change between check and return. Returning the field directly still reads it only once in that statement, but I want to check that the earlier check doesn't depend on that local. The existing query and mapper tests should pass unchanged. A test comparing the root field's name, type and selections would confirm the query side.